In ThermostatViewModel, the handler that receives a new Ecosters configuration stores the mapped thermostat items in a local called `termostats`. That name is one letter off from the `thermostats` LiveData it is assigned to, which makes the code easy to misread and edit wrongly. The arrow-visibility update also goes through throwaway booleans. Please tidy both so the intent is obvious, with no change to the thermostats list, the selected thermostat, the stored work mode descriptions or the arrows.

In getDeviceEcostersConfigSuccess I map config.termostats into a local list, also named termostats, and assign it to the thermostats property. After that I use the local for the empty check, for the bound check on currentThermostatIndex (less than 0 or greater than size - 1 falls back to 0), and for picking workModeDescriptions from the first item whose workModeEditionDetails is not null. The local differs from the property by one letter. A reader can take `termostats.size` to mean the LiveData, or mix up the two when editing. The misspelling probably comes from the configuration model's own field name. That field belongs to EcostersConfiguration and I leave it alone. Renaming it would spread to other code and still needs a separate look.

I rename the local to thermostatItems. It says what the list holds, and it no longer looks like either the property or the config field. Every later use of the local in the method has to switch to the new name, including the workModeDescriptions assignment further down. If I miss one, it fails to compile, since the config field is only reachable as config.termostats. The selection logic, the bounds and the fallback stay exactly as they are.

In the arrow-visibility block, isLeftVisible and isRightVisible exist only to be assigned right away. I inline them into the isLeftArrowVisible and isRightArrowVisible assignments and keep the same expressions: left when the index is not 0, right when it is not count - 1. Existing tests should pass unchanged. A good guard is a test that with 3 thermostats, index 0 shows only the right arrow, index 2 shows only the left, a single thermostat hides both, and an out-of-range index resets to 0.